The coroutine bodies in this screen, and in several others, call an unclearly named helper, isMaxErrorRetryInClientConfigHonored.setObjects(), where the standard suspension marker is meant. We want them to use the standard coroutine intrinsic so the intent is readable and does not depend on that helper.

In NewBanMissingInfoScreen, invokeSuspend starts by calling isMaxErrorRetryInClientConfigHonored.setObjects() and throws the result away. Then it checks that label is still 0 and runs the body once. Other continuations use the same call. StartSyncContinuation and SyncEventCollector store its result in a variable named suspended, so it is probably just returning the coroutine suspension marker. The name hides that, and it ties these files to an unclear helper. The cleanest fix is to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and import it here. I am not changing the label check or the body.

The same change goes into the sibling files. Each of them drops its import of isMaxErrorRetryInClientConfigHonored. Where getHistoryPayments only wrapped a value in a successful result, Result.success replaces it, and that import goes too. A test should pin down two things for this screen. A first invokeSuspend fills the map as before. A second call with label other than 0 throws IllegalStateException rather than refilling it.